Closing the night clock does not stop its once-a-second background loop. The thread keeps running after the activity is destroyed, and it keeps a reference to a dead activity. The broadcast receiver the activity uses is also never released. I want destroying the activity to end that loop promptly and to release the receiver, so repeated opening and closing does not pile up threads. A test should show the loop has stopped after destroy.

Right now the activity starts a CountDownRunner on a Thread held only in a local variable, so nothing can reach it later. Even if something interrupted it, the runner catches InterruptedException from the sleep, logs it and carries on. Its own doc comment says the flag stays cleared and the loop keeps running. There is no onDestroy, so the thread outlives the activity and keeps calling update() against a finished activity. mIntentReceiver is probably registered during setup and is never unregistered either. I'll keep the thread in a field, myThread, so the lifecycle can reach it. I'll also add onDestroy to interrupt it and unregister the receiver before calling super.

I prefer interrupting to a separate volatile stop flag because an interrupt wakes the sleep at once instead of waiting out the interval. To make it stick, the catch block has to restore the flag with Thread.currentThread().interrupt(). The loop condition probably checks the interrupt status, and that check should end the loop whether the interrupt lands during the sleep or between sleeps. I still need to confirm that. I also need to check that mIntentReceiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. I'll update the runner's comment to match. The existing blink test should be extended: after it sees blinkOn toggle, drive the controller through pause, stop and destroy, join myThread with a short timeout, and assert the thread is no longer alive.